The plugin class loader is hard to read and review because its parameters and locals have unclear names. The constructor takes str, str2 and str3, the factory takes paramPluginInfo, the class-loading override takes paramString and paramBoolean, and the dex output folder is called fileoNext. Anyone who checks the path handling or the parent-first lookup has to work out what each one means. The names should say what each value is, in line with the Android loader API it extends. The same cleanup is wanted in the code that routes intents to plugins. Behaviour must not change.

PluginClassLoader extends DexClassLoader, and its private constructor passes three strings and a parent straight to super. The strings are called str, str2 and str3, so nothing says which is the dex path, the optimized directory or the native library search path. The order only becomes clear at the call site in forPlugin, where the apk file's absolute path, the "dexout" folder under the files directory and libDir are passed in that order. I want the constructor to name them dexPath, optimizedDirectory and librarySearchPath, matching the superclass, so the mapping can be checked at the declaration.

forPlugin has the same problem in a smaller way. paramPluginInfo becomes pluginInfo, and fileoNext becomes dexOutputDir, which is what the existing Chinese comment already says it holds. The logic stays exactly as it is. It looks up pluginCache by package name, rejects a file that is not a regular file or not inside the directory, rejects libDir if it contains File.pathSeparatorChar or leaves files/pkg, creates "dexout", builds the loader and caches it. Some odd forms remain, such as assigning null to cache before returning it. I leave those alone so that the cleanup contains nothing but renames.

In loadClass, paramString and paramBoolean become name and resolve, the names ClassLoader uses. The method is still parent first. It calls findLoadedClass, then the parent's loadClass, catches ClassNotFoundException and falls back to findClass. The resolve flag is not read before or after the rename. Parameter names are not part of a Java signature, so the override still matches, and nothing that calls forPlugin or the constructor needs to change.

The same pass goes through the code that uses this loader. In PluginIntentRouter, resolveIntent has a chain of localObject, localObject1 and so on, where localObject aliases the incoming intent, plus Object-typed temporaries that need casts. I can use intent, data, plugin, host, entry and a typed ClassLoader loader, and drop the aliasing assignments, since they only point at the same Intent. The router now imports DatabaseManager instead of DatabaseManager2. That class and its getPluginTable().findLatestByPkg still need a look to confirm they exist with the same signatures. In MyActivity, paramIntent and paramInt become intent and requestCode throughout the start-activity overrides and urlMap.

Because the intent is a pure rename, a test should pin down behaviour that must not move. For a known package, forPlugin should return the same instance on a second call. It should return null for a missing file and for a lib path containing the path separator. loadClass should return the host's copy of a class that both the host and the plugin define. On the router side, an intent with the wzapp scheme and no "_plugin" extra, for which no plugin is found by "pkg", should still resolve to null. An existing "_entry" extra should still win over the plugin's default entry.